The menu-callback adapter on the action menu presenter is written against a separate panel-presenter callback interface, with its own method names for "menu closed" and "submenu opened". The rest of the menu code, including the toolbar menu callback, is moving to the standard androidx MenuPresenter callback contract. The adapter should take part in that same contract: the presenter should be able to notify it of menu close and submenu open, and it should pass both on to the presenter's own callback. Until it does, the two callback paths stay out of step with each other.

AdapterWrapper is a multi-role adapter whose `kind` picks which interface it serves. For the menu role it implements `PanelPresenter.Callback` from the `menu` package. In `onMenuClosed`, if the menu is a `SubMenuBuilder`, it calls `k().c(false)` on it. It then reads `l` from the `ActionMenuPresenter` held in `target` and, if that is non-null, calls its `onMenuClosed`. `onSubMenuOpened` reads `j` from the presenter, records the submenu item's `itemId` into `F`, and returns the result of the `l` callback's `onSubMenuOpened`, or false when `l` is null. So the wrapper and the callback it forwards to are both typed against the panel-presenter interface, not the androidx `MenuPresenter.Callback` contract.

The toolbar menu callback is being moved onto `androidx.appcompat.view.menu.MenuPresenter.Callback`, with `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`. For one callback type to run through the presenter, this adapter has to use the same interface. I will change the import and the `implements` clause, rename the two overrides to `onCloseMenu` and `onOpenSubMenu`, and type the local callback pulled from `l` as `MenuPresenter.Callback`. Keeping a bridge between the two interfaces would leave two contracts for the same events, so I prefer a direct switch. The bodies keep their behaviour: the `SubMenuBuilder` check and the `k().c(false)` call, the write to `F` before the callback is asked, the null check on `l`, and the false return when no callback is set.

The field `l` on `ActionMenuPresenter` probably has to be typed as `MenuPresenter.Callback` for the assignment to compile. I need to check that field, and anything else that still implements or calls `PanelPresenter.Callback`. The `allMenusClosing` flag must pass through unchanged.

A test should check three things. Closing a `SubMenuBuilder` calls `c(false)` on its `k()` result and then forwards `onCloseMenu` with the same flag. Opening a submenu sets `F` to the item id before the downstream callback runs. With `l` null, close does nothing further and open returns false.